In the to-shop voucher list, a voucher with no field entries shows the description of whichever voucher its recycled row displayed before. The description should be blank for such vouchers, so users are not shown conditions that belong to another voucher.

In convert of ToShopVoucherListAdapter, the description view tv_desc is only written when toShopVoucherBean.field is non-null, and then it joins the entries with two spaces. When field is null, nothing touches tv_desc. Because BaseQuickAdapter reuses row views, the text from the last bound voucher stays there. The existing comment already admits this. The name, tv_money and the struck-through credit amount are set on every bind, so only the description goes stale.

The fix is to give the null case its own branch that sets tv_desc to an empty string, and to update the comment to match. I keep the view visible and empty rather than hiding it, so the row layout does not jump between bindings. An empty but non-null list already joins to an empty string, so it needs no special handling.

A test should bind a voucher that has fields and then a voucher with null field to the same holder, and check that tv_desc ends up empty. It should also check that a voucher with fields still shows them joined by two spaces.